The Engine drawing methods have names that say the wrong thing. setMode sets the paint colour, setColor picks a font, fillArc draws a line and drawCircle outlines a rectangle. The widgets are hard to read and easy to misuse. Rename these calls to match what they do, with rendering unchanged.

In MenuItem.paint the code calls g.setColor(getAlignment()) before drawing the icon. In the badge branch it calls g.setMode(0) and then g.setColor(8) before drawText. Going by how the other widgets use them, setColor takes an alignment or font value and setMode takes a colour. The same mix-up runs through Button2, IconButton, MenuButton, ButtonItem, TextLabel, TextField and CheckBox, where fillArc draws underlines and drawCircle draws frames. Adding a fixed wrapper next to the old names would leave both sets in use. Renaming the Engine methods and every call site in one pass keeps the API honest.

In this file the change is purely mechanical. setColor becomes setFont, setMode becomes setPaintColor, and the arguments and order stay the same. The badge still paints colour 0 with font 8. Any caller I miss would fail to compile, so the build catches it. Other renamed methods such as strokeLine and strokeRect still need a check in files I haven't touched. A rendering comparison of a menu item with an icon and a badge should come out pixel-identical.